The amount-to-Chinese-uppercase conversion sometimes gets the jiao/fen digits wrong. Because of floating-point error, values such as 0.29 or 1.15 can come out one cent off, which is not acceptable for money shown to users. Separately, the styled-text builder puts the literal text "null" into the output when a segment is null. Fractional digits should be exact, and null segments should add nothing.

The fractional part of the uppercase-amount routine finds each digit with Math.floor(n * 10 * Math.pow(10, i)) % 10 on a double. Scaling a binary double can land just below the intended integer, for example 0.29 * 100 evaluating to 28.999…, and floor then picks the wrong digit. I want decimal arithmetic instead: BigDecimal.valueOf(n) uses the double's shortest string form, so 0.29 stays 0.29. Shifting the point right by i + 1, flooring with setScale(0, RoundingMode.FLOOR), and taking the remainder by BigDecimal.TEN gives the exact digit for each position in fraction. The FLOOR mode matches the old truncation for positive values. Negatives probably get their sign handled earlier, but I should check, because a negative remainder would break the index into digit. A test should cover 0.29, 1.15, 0.07 and whole numbers that end in "整".

In the span builder, StringBuilder.append(null) writes "null", but the end offset already counts a null segment as zero length. So the spans drift away from the text. Appending an empty string for null segments keeps the content and the offsets in step.